In the menu-password check presenter, the network callback's parameter is called `loginResponse` even though it carries the result of a password check, not a login. This misleads readers. It should be given a neutral name that matches the other presenters' callbacks, with behaviour unchanged.

In `NetCheckMenuPwdPresenter`, `onNext` receives a `BaseResponse` but names it `loginResponse`. The name was probably copied from the login flow. The branching is correct. An error code of "0" calls `checkMenuPwdSuccess`. Any other non-null response passes `getError_msg()` to `checkMenuPwdFailed`. A null response calls `checkMenuPwdFailed("")`. I want to rename the parameter to `response` everywhere it is used in that method and leave the conditions and calls exactly as they are. That keeps it a pure rename, with no risk of shifting the null check or the comparison order.

The same stray name appears in `NetComConfigPresenter`'s setting callback, so I am renaming that one to `response` too, for consistency. While here, I am renaming `RemoteApi.login`'s `type` parameter to `password`, since it is sent as the `password` field. Nothing is called by parameter name, so no callers change. A test would only need to confirm that the three outcomes for code "0", another code, and null still reach the same view methods.